The home city's PvP ladder test opens the grab log without ever putting anything into it, so it proves nothing about how defences are recorded or shown. It also compares the ladder position label against the local hero's seq, which would go stale once real fights move the ladder. I want the test to have another player really attack us, once winning and once losing. It should then check that both defences reach the grab log through the normal sync and show as a failed and a successful defence, and that the shown position matches the server's.

Today pvpLadderAndGrabLog enters the home city with an untouched hero, opens the PvP dialog, and checks three things: that mpRankList has at least two entries, and that tb_pvp_list has labels for the other player and for us. It then asserts that lb_curpvpseq equals the local hero's getPvpseq at that moment. Finally it opens dlg_pvp_msg through bt_pvp_msg and stops. Nobody has fought anybody, so the grab log is empty and that last step only shows that the dialog opens. The whole defence path goes untested: a fight result arriving at the server, the server recording it for the defender, the sync carrying it back, and the message table rendering it.

To exercise that path I need PvP fights that happen the way a real opponent's client would report them. The simplest faithful route is to post a GetFightResultReq as the attacker. I set li to the attacker's name and pi to the attacker's server-side id from GameServer.hero. I set npcherotype to Hero.TYPE_PLAYER and npcheroid to our hero's id. winid is either the attacker's pi or our id. I will put that in a small static attack helper next to the existing fought helper, so other battle tests can reuse it. Driving a real battle from a second App would be much heavier and adds nothing for this test, which is about the defender's side.

I call it twice, once as a win for the attacker and once as a loss, before opening the dialog. Our hero therefore should end up with one failed defence and one successful one. In the grab log I expect a "防御失败" row and a "防御成功" row, and I assert both labels in tb_pvp_msg. Before that I wait until app.game().getMessage_pvp() holds exactly two entries, because the messages reach the client with the sync, not instantly.

The seq assertion has to change for the same reason. A won attack can move positions on the ladder, so the hero object captured at the start may hold a stale pvpseq. Comparing the label against it could pass or fail depending on timing. I will wait until lb_curpvpseq's text equals the pvpseq of GameServer.hero(me.getName()), which is the authoritative value after both fights. I keep a local `me` for the hero so the name and id come from one place. The rank list checks stay where they are; they still hold, since both players are on the ladder either way.

Separately, the rejection-message tests in this class call a static said(app, text) from HomeCityScreenTest. That check for a shown message belongs to App rather than to one screen test, and the new FbScreen, mail and group-fight tests probably want it as well. So I switch every call here to app.said(text) and drop the imports of said and shown from HomeCityScreenTest. The messages checked stay exactly the same: "独孤求败！！", "没有可挑战玩家", "剩余能量不足", the white-flag and 30-attacks texts, "没有装备任何生物", and the rank, mine and energy notices. Whether HomeCityScreenTest's own helpers can then be removed still needs a look at its other users.

What the test should pin down, then, is this: two player-reported fights against us, one lost by the attacker and one won, turn into exactly two grab-log entries after the sync. The log shows one failed and one successful defence, and the position label agrees with the server's ladder.